While an e-book is being read aloud, the foreground notification only shows that TTS is playing. Tapping it opens the screen, but the notification has no controls of its own. Listeners who have left the reader, for example with the screen locked or in another app, cannot pause, resume or end the reading without returning to the book. The notification should offer a play/pause button and a quit button that act on the reading in progress.

The service currently builds one PendingIntent with request code 1 and FLAG_CANCEL_CURRENT. It opens the full-screen activity and is used as the content intent on both notification builders, the API 26+ path and the older path. No other action is attached. The service already branches on an "option" extra when it is started, so the cheapest route is for the buttons to restart the service itself. One intent would carry "start" to toggle playback and the other "stop" to quit. I use PendingIntent.getService with their own request codes, 2 and 3, so they don't replace the content intent or each other. FLAG_IMMUTABLE is required from API 31. I add the same two actions to both builders with icon 0 and Korean labels matching the existing text. I still need to confirm that the "start" and "stop" branches in onStartCommand post the events the reader listens for.

The reader screen also needs changes. BookViewActivity registers an Otto subscriber for OttoEventForEbook. A "__TOGGLE_PLAY" event flips between pauseTts and resumeTts using a paused flag. A "__QUIT" event advances the reading and clears the flag. The subscriber is unregistered in onDestroy. A test should start the service with "popup" and check that the foreground notification has exactly two actions. It should then feed the first action's saved intent back in and confirm the player stops playing. The second action's intent should stop the service.